Image loading in the shared image utilities does not build against the Picasso version the project uses: the calls and the load-callback signature follow a newer Picasso API, and `ImageProxy` is referenced without being imported. Make image loading compile and work again, with unchanged behaviour for bitmaps, profile photos and the initials fallback.

Right now `ImageUtilities` obtains Picasso through the static `Picasso.get()`, both when it fetches a bitmap synchronously and when it loads a profile photo into an `ImageView`. Its `Callback` overrides `onError(Exception e)`. Those are the newer Picasso signatures. The library version on the classpath is probably the older one, which offers `Picasso.with(Context)` and a no-argument `onError()`, so this code fails to compile. The bitmap path also builds a URL through `ImageProxy`, but that class lives in `org.dalsabex.android.core.utilities` and is not imported here.

I'll adapt the calls to the older API rather than bump the dependency, since other callers such as `Utilities` follow the same pattern and need the same adjustment. The bitmap path already has a `context` to pass in. The profile path can use `imageView.getContext()`. The error override drops its parameter; it only reveals the initials and never used the exception. A test should check two things for profile loading: the initials are hidden once the photo loads, and they stay visible on error. Beyond that, a compile of the module settles the rest.